The structure piece classes call the shared base-class helpers by different names. One piece calls addChildPieces and placePiece, and others call extend, addChildren or placeDoor for the same jobs. The pieces should all use one consistent set of helper names so they compile against the common VariantStructurePiece base and are easier to maintain.

SmallStructurePiece already extends VariantStructurePiece. Its buildComponent calls addChildPieces to attach the single forward child at offsets 1, 1. Its generate step calls placePiece to put this.variant at position 1, 1, 0. The other pieces moving onto the same base are converging on addChildPiece for the forward child and placeBlock for placing the variant or a default block. So these two calls here are probably leftovers that no longer match the helpers the base class offers. I only rename the calls and keep the arguments exactly as they are: the cast of start to ChildPiece, the offsets 1, 1, and the coordinates 1, 1, 0. That way the generated layout should not change.

I could add alias methods to the base class instead, but that would keep the naming drift alive. It also has to be checked that placeBlock has an overload that accepts the variant with this argument order, since placeBlock is called elsewhere with a different signature. A test should generate this piece with a fixed seed and confirm that the child piece and the variant block come out at the same positions as before.